On the party home screen, picking the quiet party mode sets the quiet title, content and background, but the birthday option is the radio button that gets checked. The quiet option should be the one selected, so the checked button matches the mode shown.

In PartyHomeFragment, the quiet-mode branch sets tvModelTitle, tvContent and the rootLayout background for quiet, then calls setChecked(true) on birthdayModel. That is probably a copy-paste slip from the birthday branch. The fix in the fragment is to check a quiet radio button instead. For that, the binding needs a quietModel field of type AppCompatRadioButton, held next to electronicModel and proposeModel and set in the constructor like the others. The field order and constructor parameter order have to match how the generated binding is built. The layout probably also needs a radio button with a matching id inside rgBtnContainer, and that still needs checking.

I would not reuse another button or uncheck birthday by hand. A proper quietModel button lets the RadioGroupView keep the choices mutually exclusive. A test should enter quiet mode and confirm that quietModel is checked and birthdayModel is not.